Null checks and null-aware equality in the model and serializer classes go through an unclearly named helper class, `T3.j_2`, using the one-letter methods `e` and `a`. That makes the code hard to read and ties it to that helper. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same.

In `LastChannelSerializer.b`, the value is checked for null with `T3.j_2.e(value, "value")`. The later test that decides whether to skip writing `context` compares against `ZapContext.DEFAULT` with `T3.j_2.a`. From how they are used, `e` is probably a named null check on a parameter and `a` is probably a null-tolerant equals. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified, so the file needs no new import. The parameter name strings stay exactly as they are, so any failure message still names `value`.

The same swap is needed in the other model classes, such as `CategoryRow`, `HiddenItem`, `SourceSecret` and `Settings`, in both constructors and `equals`. The comment in `Settings` that names the helper also has to be updated. Whether any other callers of `T3.j_2` remain still needs a look. Tests should check three things: a null `value` still throws, a `context` equal to `ZapContext.DEFAULT` is still skipped when `v(...)` returns false, and `equals` still handles null fields on either side.